Two local variable names in the media-scanning code make it harder to read than it should be. The URI used to look up an album's cover image has a name that is unclear and does not say what it points to. The cursor that walks the audio table carries an "m" prefix, which in this codebase's style suggests a member field even though it is only a local. I'd like both to have plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

There are two methods involved. `getAlbumArt` builds a content URI from `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`'s path plus the given `album_id`, queries it for the `ALBUM_ART` column, and returns null if the resolver gives back a null cursor. The other method clears `songs`, queries every column of every row in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and returns early if that cursor is null. Otherwise it loops with `moveToNext`, fills a `SongInfo` from each row (calling `getAlbumArt` for each row's album id), adds it to the `HashSet`, closes the cursor, and returns the set.

The problem is only the names. `cartworkUri` is an unclear name for a URI whose job is to fetch album art, so a reader has to work out its meaning from how it is built. `mCursor` uses the prefix that usually marks a member field, but it is declared and used entirely inside the method. Someone skimming the loop could reasonably look for a field by that name, or assume its state outlives the call. Neither name causes a bug, but both slow down anyone reading the file.

I'll rename the URI to `albumArtUri`, which says what it addresses and matches the `albumArt` local next to it. I'll rename the list cursor to plain `cursor`, which is the same name `getAlbumArt` already uses for its own cursor. I considered a more specific name such as `songCursor` to keep the two cursors apart in a reader's mind. But they live in separate methods and never share a scope, and `getAlbumArt` already sets `cursor` as the convention here, so matching it is simpler. I'm keeping the change to names only. The null checks, the column reads, the `getColumnIndex` lookups, the inline comments and the point where the cursor is closed all stay exactly as they are. That keeps the review trivial, and any change in behaviour can be judged on its own in a separate step.

The main edge case is a name collision. Before renaming `mCursor` I need to confirm that the list method has no other local, parameter or field named `cursor` that the new name would shadow or clash with. If the class has a field called `cursor`, a local with that name would compile silently and hide it, so that still needs a look. I also have to rename every use, in the null check, the loop condition, all fifteen column reads and the final `close()`. A missed use would either fail to compile or, worse, pick up a field with the old name if one exists. The same applies to `albumArtUri` in `getAlbumArt`: both the declaration and its one use in `query` must change together.

Nothing outside this file should need to change. Both identifiers are locals, so no caller can refer to them, and the method signatures and return values stay the same. The comments describing the unfiltered query and the per-row album-art lookup still read correctly after the rename, so they can stay as written.

Since behaviour should be identical, the real check is that the project compiles and any existing tests keep passing. A test that pins this down would mock the content resolver so it returns a null cursor and confirm that both methods keep their early returns. It would then return a small cursor with known rows and check that each `SongInfo` gets the expected fields. It should also confirm that the album-art query receives a URI ending in the row's album id and that the list cursor is closed once the loop finishes.